On a full rebind of the optional combo menu loading view, the icon comes out showing the plain placeholder drawable instead of the image loaded from footerText. The footer image loads but is then overwritten. The icon should end up showing the footer image after a full rebind, as it already does on partial updates.

In the executeBindings method, the block guarded by dirty & 224 calls ImageLoadingKt.loadImage on this.icon with footerText and the bg_optional_combo_menu placeholder. Right after it, the block guarded by dirty & 128 calls ViewVisibilityUtils.setImageUrl on the same view with a null URL and the same drawable. Bit 128 is one of the bits in 224, so on a full rebind both run. The null-URL call comes last and probably cancels or replaces the footer request, leaving only the placeholder. The existing comment even says this call is the last one made on the view on that pass.

I'll swap the two blocks so the placeholder is set first and loadImage runs after it. That way, on a full rebind the footer request is the last one made on the icon. On updates with only bit 32 or 64 set, only loadImage runs, same as before. I'll also fix the comments, which wrongly call the view backgroundView. A test should do a full rebind with a non-null footerText and check that the icon's final request is for footerText and not the null placeholder.